When the app's process is killed while the date picker is open and the activity is later restored, the recreated date picker has lost its date. The date passed in is held only in a static field. The restored dialog should still know which date to show, and it should not crash.

Right now newInstance stores both the listener and the formatted date in static fields. onCreateDialog reads dateSet from the static, checks it against the empty string, and otherwise splits it on "/" to get month, day and year. The static survives a configuration change, but it does not survive the process being killed. When the framework re-creates the fragment from saved state, dateSet is null, and calling contentEquals on it throws.

The date is plain data, so it belongs in the arguments Bundle, which the framework saves and restores with the fragment. I'll put it there under a "date" key and read it back in onCreateDialog. The listener can't go into a Bundle, so it stays static, and I'll update the class comment to say so. An empty string still means "use today". A test should rebuild the fragment from saved state with the static cleared and check that the dialog opens on the passed-in date.